When a screen built on the shared base activity is closed while its progress dialog is up, that dialog is left behind. Each new request also replaces a hidden dialog without closing it, so old windows pile up. Closing a screen or starting a request should leave no stale loading dialog behind.

In BaseAppCompatActivity, onDestroy logs and unbinds mUnbinder but never touches this.dialog. The show method builds a new ProgressDialog only when the field is null or the current one is not showing, and then overwrites the field. A dialog that is no longer showing but was never dismissed probably still holds its window, and nothing releases it before the reference is lost. If the screen goes away mid-request, the dialog is still tied to a destroyed activity.

My fix is to dismiss the dialog, if there is one, in onDestroy. In the show method, I also dismiss the old dialog before creating a new one. Dismissing a dialog that is already dismissed should do nothing, so the null check is enough. I could reuse the existing dialog instead of making a new one, but the current setup code expects a fresh instance.

A test should cover a request that fails while the dialog is up, followed by further pulls. The latest dialog must end up not showing, and the next request must show a new one.